The reader's page-change and seek-bar callbacks still reach prefetching through a `prefetcher()` accessor and static helpers on `PrefetchManager`. The activity now holds one `prefetchManager` instance tied to its lifecycle scope, and the callbacks no longer match it. Both callbacks should drive that single instance. Switching chapters should stop the old chapter's prefetch before the new one starts. Each seek should replace the running plan, so stale work does not keep loading images.

Right now, when the page callback sees a chapter id different from `previousChapterId`, it clears state with `PrefetchManager.resetState(activity.prefetcher())`. Then, if the new chapter's detail is cached, it starts prefetch on `prefetcher()`. The seek branch builds a plan through the static `PrefetchManager.buildPlan` with a null first-screen path, stores it in `currentPlan`, and calls `runPrefetch(plan, 0, protectedPages)`. `PrefetchManager` is now built with the activity and its `lifecycleScope`, and it keeps its own `job` and `plan`. So there is no longer a static place to reset or build from. I will call straight into `activity.prefetchManager`: `stop()` on a chapter switch, and the instance `startPrefetch`. For seeks I will use the instance `buildPlan` and assign the result to `plan`. That means making `plan` and `buildPlan` public on the manager rather than adding static wrappers again. One lazy instance per activity is enough, so the separate accessor adds nothing.

Order matters on a chapter switch. `stop()` has to run before `currentChapterDetail` is updated and before any new start. When the new detail isn't cached yet, nothing should start; it waits for kind 2. Any other branch that still calls `prefetcher()` probably needs the same treatment. Tests should check three things. A chapter switch cancels the earlier job and starts from the new page position. A seek overwrites `plan` and starts from index 0. A missing chapter detail leaves prefetch idle.